Remote notifications of type "update" never show in the main screen. Only "warning" notifications appear as a dialog. Users on an outdated build should get a non-blocking update dialog whose action button opens the app's store page, and like warnings it should show only once.

In MainActivity, updateDialogNotification shows a dialog only when the current VERSION_CODE lies within the model's buildFrom and buildTo bounds, both inclusive, and isShowWarningPopup passes. That check takes only models whose type is "warning" and whose hashCode string is not yet in utils.systemWarnings. So an "update" model is silently dropped. The smallest fix is to widen isShowWarningPopup so it also accepts "update". That way updates reuse the same once-only storage and build-range handling, and I don't need a second path. I also need to update the comment above the check. I still have to look at whether the success button for an "update" model really launches the store intent, or whether that needs wiring.

In the existing MainScreenTest case, the config holds a non-blocking warning at 3 (from = 5), an update at 4 and a warning at 5. The test should open main and check that the dialog texts are Title 4, Text 4, Go 4 and Later 4. It should then click button_success and assert that the last started ACTION_VIEW intent carries the app_store Uri built with the package name. After that comes the existing check that warning 5 shows on the next launch.